The local database helpers use local variable names that mislead readers. For example, a SQLite insert result is called a "count" when it is a row id, and a SQL statement is held in a variable named "string". Rename these so the code says what it holds, with no change in behaviour.

In SigningDb, onCreate builds the create-table statement in a local called string and passes it to execSQL. Insert stores the return of db.insert in a local called count and returns true when it is zero or more. SQLiteDatabase.insert returns the new row id, or -1 on failure. A reader who sees "count" could think it is a number of affected rows, which would make the >= 0 check look wrong. I'm renaming the statement local to sql and the result to rowId. The comparison, the return value and the swallowed exception all stay as they are, so a duplicate CompanyId still gives false.

The same pattern shows up in the sibling helpers, so I'm fixing them together. HistoryLocationDb gets the same sql and rowId names, plus an entry local and lower-case parameter names. FavoriteDb's TABEL_FAVORITE typo becomes TABLE_FAVORITE, and its ContentValues local gets a clearer name. ContactDb and HistoryDb get similar local renames. Renaming the FavoriteDb constant means every use of it has to change too. It is private, so no caller outside the class is affected.

This is a pure rename. Existing tests should still pass as they are. If I add one, it should check that inserting a duplicate CompanyId returns false.